The fragrance pager composable pulls resources from the base module's R class through a pile of import aliases: ColorRes3, DiffuserStatusStringRes, DrawableRes3, StringIds and TimerDimenRes. Two of them point at the same string class. The names say nothing true about what they hold; a "Timer" alias serves pager dimensions. Anyone reading the file has to look up each alias to see which resource type it means, and they disagree with the aliases used elsewhere. I want the file to refer to resources the plain Android way, with no change to how anything looks or behaves.

Right now FragrancePager, PagerIndicator and EmptyVial get their colors, strings, dimens and drawables through type-level import aliases on com.daldevio.base.R. Each alias is bound to one nested class. ColorRes3 is R.color. DiffuserStatusStringRes and StringIds are both R.string. DrawableRes3 is R.drawable. TimerDimenRes is R.dimen. The code compiles and works. The trouble is readability and consistency. The numbered and oddly themed names tell the reader nothing, and two names for R.string mean the same kind of resource is spelled two ways within a few lines of the fragrance-name branches.

The cause is simple. These aliases probably built up as code moved between files, each file picking its own names, and nobody cleaned them up. The other files changing with this one carry the same kind of pile-up, sometimes with different names such as ColorRes2, BannerColorRes or CarDrawableRes. This one file is part of a wider cleanup, not a one-off.

The fix I prefer is to import com.daldevio.base.R once and write R.color.x, R.string.x, R.dimen.x and R.drawable.x at each use. That is the idiom every Android reader knows, and it shows the resource type at each call site. One alternative is to keep aliases but give them sensible names such as ColorRes or StringRes. That still adds a lookup step and keeps the chance of two aliases for one class. Another is to import each nested class directly. That does not read well either, because a bare `string.foo` or `dimen.foo` is less clear than the R-prefixed form. The one risk is a second R being visible in this file. If the file sits in a package with its own generated R, an explicit import of com.daldevio.base.R shadows it, which is what I want here. Still, I need to check that nothing in the file relied on a local R. I see no other R references, so the explicit import should be fine.

The edge cases are mechanical but need care. Every alias use has to change to the matching nested class, and the duplicate string aliases both fold into R.string. That covers the two no-fragrance-info branches and the unknown-fragrance branch. The shimmer colors, the name and brand shimmer widths, the indicator stroke, size and horizontal padding, and the no-vial drawable all keep the same resource names. Only the qualifier changes. The resource IDs are the same fields on the same class, so the values at runtime are identical. The stroke width is still turned to pixels through LocalDensity, exactly as before. Once the last use is gone, each old import must go too, or the unused ones will set off lint warnings.

Other files that use this alias style are changing the same way, as the FAQ sheet, cart sheet and car banner files show. Any further files still carrying such aliases should probably be swept too, so the codebase ends up with one style. I leave the unrelated aliases alone, such as the LocalLifecycleOwner alias in the FAQ file, since they are not resource aliases.

There is no behavior to pin down in a new test. The real check is that the module compiles, because a missed alias or a wrong nested class fails at compile time. On top of that, the existing previews and any screenshot tests for the pager, the placeholder vial and the indicator should render with no change. That confirms the same colors, strings, dimens and drawable resolve as before.